Click handling in ClickDispatcher still reports clicks through the old tracking helper, which is being replaced by the app's analytics module. Clicks on situations, on the travel search map entry, on search result items and on the results delegate should be reported through the analytics module instead. Each event should keep the same label, taken from the same string resource, and the same trace id. The user-facing behaviour after each click should not change, so event reporting stays consistent while the old helper is phased out.

Today four branches in ClickDispatcher call TrackingUtils.trackClick(context, label, traceId) from tracking.TrackingUtils. Each label is resolved with getString on a numeric resource id: 2131952055 for situations, 2131952042 for the map, 2131952041 for search items and 2131952883 for the results delegate. The call comes just before the branch starts an activity or invokes a callback. The need is only to send these through the analytics facade's logEvent, which probably takes the same context, string and TraceId arguments. I still need to check that signature, and whether logEvent records a click the same way trackClick did.

I can rename every reference to Analytics, or import analytics.Analytics under the local alias TrackingUtils. Aliasing keeps the call sites readable and the edit small: only the method name changes at each site. It matches how the same migration handles TicketSync elsewhere, where TicketRepository is aliased and resync becomes refreshTickets. The risk is that readers may take the alias for the old class. I accept that for now, since it is a mechanical migration.

Nothing else in the handlers changes. The casts adapter.traceId as TraceId and delegate.traceId as TraceId stay, so a null or wrong-typed trace id fails just as it does today. Other files probably still call tracking.TrackingUtils.trackClick and need the same switch before the old helper can go. A test should click each of the four targets and check that logEvent gets the resolved label and the holder's, adapter's or delegate's trace id before the navigation or callback runs.